Two problems show up in resource management. Deleting a function resource removes the resource and its direct children, but anything one level further down, such as an operation under a child function, stays behind as an orphan. Also, the layer-grant lookup over REST comes back as JSON that differs from the other REST services. A grant refers to a role, which refers to its business system, which refers back to roles, and the lazy Hibernate proxies leak into the output. Deleting should remove the whole subtree. The grant response should be bounded, proxy-free JSON in the same shape the REST server produces elsewhere.

Today the delete in ResourceMgrService looks at a resource of type "1", fetches its direct children through getAppResourceByParentId, and adds them to the list of entities to delete. It never looks beneath those children. A child function that has its own operation (type "2") under it loses its parent row, and the operation survives. The existing cascade test only builds parent, child and sibling, so it never caught this. The fix is to send each child back through deleteAppResourceByIds so the walk reaches any depth. I prefer that to adding a second level of lookup, which would only move the limit down one step.

The result helper in ResourceMgrWebService serializes through JsonHelper.objectToJson, which knows nothing about Hibernate. For a LayerResourceGrant, the role and layer come back as lazy proxies. That gives either a hibernateLazyInitializer field in the output or a role → business system → role chain that keeps nesting. The REST server already has a configured ObjectMapper with Hibernate5Module, set up in spring-cxf.xml. Injecting that mapper as restObjectMapper and using it in result() keeps the envelope {flag, result:{result:...}} and makes the JSON match every other REST service. I wrap JsonProcessingException in an IllegalArgumentException so callers keep an unchecked failure path.

For the delete test, I extend the existing cascade scenario. I add an operation of type "2" under the child function and assert that getAppResourceByCode returns null for its code after the parent is deleted. That pins the grandchild case.

For the REST test, there is no service method yet for writing a grant in the setup. So I create a layer through saveLayerResource and insert a row into security_layer_resource_grant directly with a JdbcTemplate on the dataSource bean. Then I post to getLayerResourceGrantByLayerIdAndRoleId. The test checks that the first grant carries role/id and layerResource/id matching what was inserted. That proves the proxied associations are really serialized and not dropped. It also asserts that the raw body has no hibernateLazyInitializer.